In the reader, choosing an item such as the font panel from the reading menu opens a bottom panel, but the reading menu does not give way to it. The panel is meant to take the menu's place. Today the two can be open at once, so a single Back press does not reliably return the user to a clean reading page. After one Back from a panel, the panel should close, the menu should not reappear, and the book should stay open. The existing reader-window tests should also drive Back the way a real key press arrives.

In WindowControl, show() moves the id to the end of `order`, adds the window and calls window.show(parent, id), and that is all. Nothing ties the reading menu (ID_MENU, 900000000) to the bottom panels for progress, brightness, font and auto-scroll. When one of those panels opens from the menu, the menu stays registered and showing underneath it. Back then closes only the top window and leaves the menu up, or needs a second press. That is not what a user expects from a panel that has replaced the menu.

I'll give the bottom panels a fixed id next to ID_MENU and make show() dismiss the menu whenever that id is shown. The ordering matters. The panel is registered and shown first, and then dissmiss(ID_MENU) runs. That way, whatever the menu's close path checks can already see a window still showing, and it probably won't treat the close as "all windows gone" and restore full-screen reading state in the middle of the switch. Doing the dismiss in each menu item's click handler would also work. But it scatters the rule across four panels, and doing it inside show() keeps one place that knows panels replace the menu. I still need to check that dissmiss on an id that isn't showing is harmless, because a panel can be shown without the menu being up.

The existing test calls reader.onBackPressed() directly. That probably skips the key handling where the reader routes Back to its windows first. So the real path is untested, and a direct call might even finish the activity. I'll switch those calls to ReaderTest.key with KEYCODE_BACK so every Back goes through real key dispatch.

The new test opens a two-chapter book and gets `mControl` from the top cover fragment by reflection. It opens "字体" and checks that the panel id is showing. After one Back key it checks three things: the panel is gone, the menu is not showing, and the reader is not finishing. Those are the three ways this could regress: the panel staying up, the menu coming back, or Back falling through and closing the book.